UpdateTimeControlUseCase tracks which time-control ids have a PATCH in flight for each profile. That bookkeeping isn't safe when several updates run at once. Requests start and finish on different threads, and readers may ask for the pending ids at any moment. Concurrent adds, removals and reads can lose entries, leave ids stuck as pending, or crash. Pending-state tracking should stay correct under concurrent updates, keeping the current behaviour: duplicate ids for overlapping PATCHes, no entries for empty ids, and null only for profiles never patched.

Right now `pendingIdsByProfile` is a map from profile id to a plain mutable list. Marking an id as pending is a compound step. The code looks up the list or makes a new one, appends the id if it isn't empty, and stores the list back. Later the `onComplete` callback removes one occurrence of the id. That callback probably runs on whatever thread the network layer uses, not on the caller's. Meanwhile `getPendingIds` reads the map from anywhere. Two invocations for the same profile can each create a fresh list, and one `put` then overwrites the other, so an id is lost. An add and a remove on the same list can also interleave and corrupt it.

Swapping in a concurrent map would not fix this. The get-or-create-then-put sequence would still race, and the lists inside would still be unprotected. Wrapping each list in a synchronized list would cover `add` and `remove` but not the map sequence. So I'll use one lock, the map itself, around the whole mark step, around the removal in `onComplete`, and around the lookup in `getPendingIds`. Contention is trivial because each critical section is a few operations. The PATCH and the `suspendCoroutine` call stay outside the lock.

The existing rules stay inside the lock. Empty ids are never added, but the profile entry is still stored, so the result is non-null after the first patch. Each completion removes one occurrence, so an id patched twice stays pending until both finish. `getPendingIds` still hands back the live list, as its doc describes. Callers that iterate that list outside the lock still need a look.

A test should start many overlapping updates for the same and for different profiles, then complete them from other threads. It should check that every id ends up removed exactly once, that no exception is thrown, and that each profile's list exists and ends up empty.